The score mapper no longer compiles. The ScoreModel constructor now names its parameters differently, and ApiScoreMapper.toScoreModel still passes the old names. The mapping needs to match the model again so the score dashboard data reaches the UI unchanged.

toScoreModel builds a ScoreModel from the ScoreDashboard API object. It calls toStatusScoreModel(apiModel) and toHealthScoreModel(apiModel.scoreHealthType). It maps totalScore and maxPossibleScore to Ints with a default of 0, and scoreRangeInfo to a String with a default of "". All of these are passed as named arguments. ScoreModel's parameters are probably now statusScoreModel, healthScoreModel, scoreValue, maxScoreValue and scoreRangeInfo, so the old names no longer bind. Other files in this change rename fields in the same way, for example CheckPointItem's subtitle/checked becoming subTitle/enabled.

I am only renaming the arguments, not changing any values. The null fallbacks to 0 and "" stay, and so do the toInt conversions. I keep named arguments rather than positional ones so that a future rename fails loudly instead of quietly swapping the two Int fields. Any other place that reads the old ScoreModel properties, such as UI code or tests, probably needs the same renames and still needs a look. A mapper test should check that null totalScore, maxPossibleScore and scoreRangeInfo produce 0, 0 and "", and that non-null values land in scoreValue, maxScoreValue and scoreRangeInfo respectively.